The template detail screen no longer lines up with the rest of the app. It calls helpers and library members through short, unclear names (c0_2, y0_2, a_2, b_2, e_2 and similar), and it overrides base-activity hooks under names that the app's activity base probably no longer declares. The screen is hard to read and probably does not build alongside its neighbours, which are moving to the same conventions. I want it to use the real, readable library and base-class APIs while behaving exactly as before: thumbnail loading, edit, print, delete and template download.

Right now TemplateDetailActivity extends an AppActivity imported from a bare app package. It overrides getLayoutResId and initViews. It reads its extras with getExtra and getExtraString and wires clicks with setOnClickListeners. All library work goes through opaque members. Thumbnails are loaded with a_2.j(context).t(path).G0(true).q().k1(view). File checks use c0_2.h0, c0_2.p and c0_2.S, the URL test is y0_2.t, and the cache directory comes from t0_2.h. The delete request is built with b_2.k(this).h(...).H(e_2), with callbacks named b and d. Nobody can tell from the names what any of these calls do, and the override names probably do not match what the base activity in com.galmedex.mtlabel.app expects.

The cause is naming drift. Neighbouring code is being brought onto the same vocabulary at the same time. TemplateSearchActivity now uses initView, getParcelable and setOnClickListener. TemplateManager downloads through EasyHttp.download with OnDownloadListener and calls showDialog and hideDialog on AppActivity. The template fragment imports FileUtils and the gson TypeToken. This screen has to follow, or it stays the odd one out and probably stops compiling against the renamed base.

I will rename in place rather than add wrappers or aliases that keep the old short names. An alias layer would preserve the unreadable calls and add indirection. The real APIs are Blankj's FileUtils, RegexUtils, PathUtils and LogUtils, Glide, EasyHttp with OnHttpListener, and Dispatchers.IO. Each call keeps its meaning: the existence check becomes FileUtils.isFileExists, the URL test RegexUtils.isURL, deletion FileUtils.delete, and the download target File(PathUtils.getExternalAppCachePath(), FileUtils.getFileName(filePath)). The Glide chain keeps skipping the memory cache and not animating, which matters because the thumbnail file at a given path can be rewritten by a later edit. The delete call becomes EasyHttp.post(this).api(...).request(...) with onSucceed and onFail. Inside onSucceed, hideWaitDialog becomes hideDialog, so the dialog call matches the name the download callback uses. onFail logs through LogUtils.e.

A few spots need care. templateType is an enum and becomes getSerializable, while templateModel becomes getParcelable. I still need to check that TemplateModel really is Parcelable and that the starting side puts these extras the same way, or the reads will come back null. The SEARCH branch has to keep its rule. A search result with no imageUrl is a local file, so it gets the delete listener; a cloud result has the delete icon and text disabled. The onTemplateChanged rule stays too: the file is removed only when the type is not LOCAL. The analysis-failure path deletes only files inside root storage via PathAndGeometryUtils.isInRootStorage, and that also stays. The thumbnail still resolves its path off the main thread and switches to Dispatchers.Main only to set the tag and load.

The remaining overrides and helpers change with it: getLayoutId and initView, setOnClickListener in all three places, and the AppActivity import moving to com.galmedex.mtlabel.app. I still need to check that the base activity really declares getParcelable, getSerializable, getString, setOnClickListener and hideDialog with these signatures. Callers of the screen's start method should be looked at too, so the extra keys "templateModel", "templateType" and "templateCatalog" stay consistent.

A test should open the screen once for each TemplateType and confirm the name and size text appear. It should check that the delete control is enabled for local search results and disabled for cloud ones. It should confirm that a thumbnail loads both from a URL and from a locally extracted path. For the server delete, it should check that a successful response with isSuccess true runs the callback and hides the dialog.